MapController keeps a couple of throwaway local variables that are assigned once and used right away: the circle returned from the map and the reverse-geocoding task. This is part of a cleanup across the codebase that removes such redundant locals. The goal is leaner code that behaves exactly as it does now.

In the circle-drawing method, the result of map.addCircle(circleOptions) goes into a local Circle and is then returned straight away. In reverseGeocode, a ReverseGeocodeTask is built with this and the callback, stored in a local, and then executed with latitude and longitude. Neither local is used again, so both add lines without making anything clearer. I'll return the addCircle result directly and chain execute onto the constructor. Behaviour stays identical: the fill colour is set before the circle is added, the other branch still returns null, and the task gets the same arguments.

This matches the other cleanups in the project, such as starting threads inline in GroupOperations and dropping an unused getStringExtra call. There's no new logic to test. Existing tests, if any, should still show that the circle comes back non-null when the map is ready and that the geocode callback still fires.